SchoolColumnListFragment drives its refresh layout, loading mask, Glide options and list click listener through one-letter method names such as J, p, E, x, z, x0, b and a. These sit right next to readable calls on the same objects, like setRefreshHeader and setStatus. This makes the screen hard to read and review, and it is unclear what each call does. Every call should use the libraries' descriptive method names, consistent with the other school, shop and vlog screens. How the list loads, refreshes, shows errors, retries and opens items must stay exactly the same.

Today the fragment mixes two naming styles on the same objects. `refresh` already gets `setRefreshHeader` and `setRefreshFooter`, but load-more is enabled with `E(true)`, and a batch is finished with `J()` or `p()`. `loadMask` gets `setStatus`, yet its button text, error image and error text are set through `J`, `x` and `z`. The Glide options use `x0`, and the anonymous `OnItemClickListener` overrides `b` and `a`. Nothing in the names says what these do, so I work out the meaning from context. In `showList`, `isRefresh` true means a follow-up batch, so `J()` must finish load-more, while false clears `listData` after `p()`, so `p()` finishes the refresh. On the mask, the calls that take a drawable and a message set the error image and error text, and the string "点击重试~" or "加载中..." is the reload button text.

The same pattern appears in ShopSearchActivity, SchoolColumnNewsActivity and SchoolVlogFragment. There, `J()`, `p()`, `E(true)`, `J(...)`, `x`, `z`, `x0`, `y`, `b` and `a` line up with `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, `placeholder`, `error`, `onItemClick` and `onItemLongClick`. I use that same mapping so the screens read alike and a reader learns it once. I do not wrap these calls in a helper or a base-class method. The repeated error-page logic is tempting to pull out, but the goal here is readability with no change in behaviour, and a one-for-one rename keeps the review trivial.

The listener needs the most care. `b` and `a` are overrides, not calls, so the new names must match the method names that `MultiItemTypeAdapter.OnItemClickListener` actually declares. If they don't, `@Override` will reject them. The signatures stay as they are, `(View, RecyclerView.ViewHolder, int)` returning void and boolean, and the long-click still returns false. The item click still builds "/school/column_detail" with `schoolId` taken from `listData.get(position).getId()`.

One detail I leave behaviourally identical is the image options. The code calls `x0(cover_normal_default)` twice, so both calls become `placeholder(...)`, and no error drawable is set. SchoolColumnNewsActivity pairs `error` with `placeholder`, so whether this fragment should also set an error image needs a separate look. Changing it would alter behaviour, which this task rules out. Everything else also stays as it is: the strings "点击重试~" and "加载中...", the `LoadingLayout.Success` and `LoadingLayout.Error` statuses, the `NetUtil.isNetworkConnected` check, the "暂无" test that picks `empty_content` over `error_content`, and resetting `lastId` to 0 on reload.

Other files are part of the same sweep. Any remaining short-named calls on `refresh`, `loadMask`, Glide builders, `ViewHolder` (such as `w`, `A`, `d` becoming `setText`, `setVisible`, `getView`) and `ImmersionBar` in those screens get renamed as well. Calls I am not certain about, like `NetUtil.d` in ShopSearchActivity, still need a look before I touch them, and the rest of the project probably has more of the same.

A test should pin down the behaviour the rename must keep. `showList` with `isRefresh` true should finish load-more and append to the list, and with false it should finish refresh and replace the list. `showError` on a first batch should set the Error status and pick the image and text by connectivity and by "暂无". On a follow-up batch it should finish load-more and only toast. Reload should set "加载中..." and reset `lastId` to 0. Tapping an item should route with the right `schoolId`, and a long press should not be consumed.